StateHandler lookups are inconsistent. Panels and views reach state and config objects through several differently named accessors (getState, findConfig, getConfig, hasState) that all do the same job. This makes the code confusing to read and easy to misuse. All callers, starting with the base tool panel, should go through one uniformly named lookup for state models.

AbstractToolPanel fetches EditorShowState in its constructor through stateHandler.getState. It does the same in parentHistoryLevel for UiStateMenu, in getConfig for AssetConfig and in getHistoryState for HistoryState. Elsewhere, TextToolPanel and TextFontOptionToolPanel use findConfig, ObviLixToolPanel uses getConfig, and RoxSaveOperation uses hasState, for what are all the same kind of typed lookup. I'm converging every one of these calls on getStateModel instead of picking one of the existing names. "hasState" reads like a boolean check. "getConfig" collides with AbstractToolPanel's own public getConfig(). "getState" is misleading when the object is a config or a settings class.

getSettings calls, such as the one in AdjustmentToolPanel for ColorAdjustmentSettings, stay as they are. createSettings stays too. Only the plain state-model lookups change. Every subclass and Kotlin view that uses the old names has to move in the same step, and whether the old accessors are then removed still needs a look. The key thing to check is behavioural equivalence: getStateModel must return the same instance the old accessors did for each class. In particular, getHistoryState must stay non-null, and history levels must still resolve through the previous tool entry.